Fragments that hold a presenter extend a base class named BaseFragment2. The name says nothing about what the class does and reads like a leftover second version. It should get a descriptive name, so developers can tell which base to pick and what it provides.

Today AddRequestFragment extends BaseFragment2 with SRCreatePresenter as the type argument. That class, in app.page, is a thin generic subclass of BaseFragment whose job is to hold a public presenter field of type P. Its "2" suffix hides that job, and many screens inherit from it, in both Java and Kotlin. I want to rename it to PresenterFragment, a name that states the one thing it adds. A pure rename is better than adding an alias subclass or keeping both names. Two names for the same base would keep the confusion going, and nothing about its behaviour needs to change.

The rename has to go everywhere at once, or the build breaks. That covers every import and extends clause: raw uses like SimpleToggleFragment, Kotlin classes that call the constructor, and the intermediate bases PresenterListFragment and BaseMvpFragment. The Javadoc in BaseMvpFragment names the class too, so it needs the new name as well. I should also search for string or reflective references. No new test is needed; a clean compile of all subclasses is the check.